Removing a has-ads or show-ads filter from the global settings only works reliably when the filter was added with sortIndex 0. A filter registered with any other sortIndex can stay in the set after removal and keep hiding ads or getting show callbacks. Removal should find and drop the filter whatever sortIndex it was added with, and leave the other filters in their order.

Right now removeHasADsFilter and removeShowADsFilter wrap the filter in a new InternalSortWrap with sortIndex 0 and call remove on the ConcurrentSkipListSet. The skip list finds entries by walking the ordering from compareTo, and InternalSortWrap orders by sortIndex first, then by creation sequence. It returns 0 only when the two wraps hold the same filter. A probe at sortIndex 0 is steered by sortIndex through the other entries, so it can miss a node whose real sortIndex is different, and the filter is never removed. Making compareTo "cleverer" can't fix this, because a probe that doesn't know the stored index can't be ordered consistently against entries it passes.

So I'll scan the set with removeIf and match by identity on wrap.value, the same reference test compareTo already uses. It's linear, but these sets are small, and removeIf on a concurrent skip-list set is fine alongside iteration in acceptHasAdsFilter and acceptShowAdsFilter. It also drops every wrap holding that filter, should more than one exist. Null input stays ignored. I'll update the Javadoc on the set fields and on removeHasADsFilter to say removal doesn't depend on sortIndex. A test should add several filters with different sortIndex values, including nonzero ones, remove one, and check that it is gone and the rest keep their order.